The parameter form in the warehouse setup panel shows the layout file, item count, number of orders, max orders in process, update speed, shelf height, multi-pick mode and the four demo stop checkboxes. Nothing copies those values into the settings the simulation actually reads. A user who edits the form and starts a run gets the old settings. The form should hand over exactly what it shows, including a number the user has typed but not yet confirmed.

Right now ParameterPanel only builds the controls and enables or disables the station boxes once layout changes are allowed. The simulation reads static fields on Warehouse such as layoutFileName, numberOfItemsInWarehouse, numberOfOrders, maxOrdersInProcess, updateSpeed, shelfHeight, pickingMode and the useDemoStop flags. No code in this panel writes to them, so whatever the form shows is never used. I'll add one public method on the panel that copies every field into Warehouse. Whoever starts the run then calls it once, rather than each control having its own listener. That caller still needs to be found and wired up. Multi pick maps to zoneMulti or zoneSingle, the same way the command line's multi flag does.

The tricky part is the JFormattedTextFields. getValue returns only the last committed value, so a number the user typed without pressing Enter or leaving the field would be lost. I'll call commitEdit first. If it throws a ParseException I ignore it, which keeps the field's previous valid value instead of aborting or writing junk. This assumes each field holds a Number, which probably depends on how the formatters are set up. Tests should check three cases: an uncommitted valid edit is saved, an unparsable entry falls back to the last value, and each checkbox and combo box lands in its matching setting.